In two dialog builders in DialogUtils, the view that gets hidden alongside the cancel button when showAll is false is held in a local called view2. The name says nothing about what the view is, so readers have to open the layout to learn it is the divider. Behaviour must stay exactly the same.

Both dialog-building methods in DialogUtils fetch a view with ViewHelper.getView(view, R.id.view) and store it in a local named view2. When showAll is false, that view is set to GONE together with cancelTextView. The view sits beside the cancel button and disappears with it, so it is almost certainly the separator between the buttons. view2 hides that role and reads like a second copy of the outer view. I am renaming the local to divider in both methods.

Renaming the layout id R.id.view would make the code clearer too. I am leaving the id alone because it lives in layout XML and may be used elsewhere, which I would need to check first. Pulling the shared hide logic into a helper is also out of scope. Each local is only used within its own method, so the rename affects nothing else and needs no new test. Compiling and checking that the cancel button and divider still hide together when showAll is false is enough.